BiometricRequest.map passes values through only for kind 7. Kind 9 (the accounts stream's list, which AccountsViewModel.updateAccounts consumes) and kind 5 (stored preferences, which ViewCallbackAdapter awaits) throw, so those flows fail. They should pass their values on unchanged, and truly unknown kinds should fail with a clear message.

Today map has two real branches. Kind 7 returns the value as is. Kind 2 reads the stored fast sign-in flag out of the dw1 preferences by WrappedHelper.bioEnableKey. Every other kind throws, and the message says the step's body is in no file. Kind 9 carries the accounts list that AccountsViewModel.updateAccounts takes directly. Kind 5 carries the stored preferences themselves: the PreferenceSnapshot that ViewCallbackAdapter awaits is the store's dw1 data. So both are identity steps, like kind 7, and I add them to that branch instead of writing separate casting branches. A cast there would only move the failure to the consumers, which already take these types.

For any kind that is still unknown, the exception should just say there is no such kind. That matches the wording I'm using in CollectorAdapter, CaptureLambda and AccountRouteCreators. Tests should check three things: kinds 9 and 5 return the same instance they are given, kind 2 still pulls the flag, and an unknown kind throws IllegalStateException with the new message.